CouponManager has two casts that do nothing. One casts records.entry to Entry[] when the value is already that type. The other wraps a literal true in a boolean cast when it is put into an intent extra. These casts add noise and draw IDE warnings. Please clean them up without changing any behaviour.

When CouponManager processes fetched records, it reads records.entry into an Entry[] through an explicit cast, probably because the field is already declared as Entry[]. I still need to confirm that declaration, because if entry were typed as Object[] or something wider, dropping the cast would break compilation. The cast is also two lines above the max_sequence save, so I'll make sure nothing near it changes. In the coupon-open path, the "from_home" extra is passed as (boolean)true. A literal true already resolves to the putExtra(String, boolean) overload, so that cast has no effect either.

I'm only deleting the casts and leaving the types and overload choice as they are. No other code has to change. A build check would confirm that the entry field's type accepts the plain assignment. A test could check that the opened coupon intent still carries "from_home" as a boolean true and that saved entries are still merged the same way.